The e-pay payment mode screen does not recognise the payment category of the tile it was opened from. For an outstanding regular-assessment demand, or a 26QC buyer or landlord payment, the branches that set up the request never run. The save-draft request then misses its "PO-03-PYMNT" form name and the continue flag, and the 26QC path never takes the user's PAN. The screen should resolve the tile id to its payment category so each of these flows builds the right request. The bank list and transaction-charges note should keep working as before.

The fragment turns the tile id into a category with TileCategory.fromId in two places: the save-draft setup and the argument handling for "tile_categry". Then it branches on OUTSATNDING_PAYMENT_AS_REGULAR_ASSESMENT, BUYER26QC and LANDLORD26QC. In TileCategory, one id is read in several ways. fromId searches only the landing-tile group, so id 3 gives DEMAND_PAYMENT_AS_REGULAR_ASSESSMENT_TAX_400 and id 6 gives TDS_ON_SALE_OF_PROPERTY, never the entries these `when` blocks name. Those branches are dead. The payment-request entries are found only through from, or categoryOf, which just delegates to from.

I'll call from at both sites and update the inline comment so it names the right lookup. fromTileId is the wrong choice because it gives screen entries such as TDS_26QB. fromCode gives the major-head group. Neither matches these branches. A null tileId still reaches the lookup as null and yields null, and a non-digit id still fails in toInt as the comments already say; my change only touches which group is searched.

The span for the transaction-charges note and the bank adapter's listener now take TransactionChargesSpan and PaymentModeBankListener, both built with the fragment. I have to switch those constructor calls too, or the file won't compile. Other fragments that call these lookups or listeners probably need the same check.

A test should pin from(3), from(6) and from(8) to the three payment entries, and from(null) and an unknown id to null. It should also assert that fromId(3) is not OUTSATNDING_PAYMENT_AS_REGULAR_ASSESMENT, so the two groups can't be mixed up again. At the fragment level, a tile id of 3 should produce the "PO-03-PYMNT" form name.